The site settings panel has two problems. After I leave the bookmarks view, the fourth tab stays disabled, and I have to reopen the panel to reach it. Also, once the server encoding is changed, every later save shows the "reconnect" notice again, even when the encoding was not touched. The tab should work again after bookmarks are saved, and the notice should appear once per change.

In saveBookmarks, only tabs 0, 1 and 2 are re-enabled. showBookmarks disables tabs 0 through 3, so tab 3 is never turned back on. The comment says outright that tab 3 is left disabled, which looks like a documented quirk rather than something anyone intended. The fix is to add tabbedPane.setEnabledAt(3, true) next to the other three calls and correct the comment to match. Nothing else in the bookmark flow needs to change.

For the encoding notice, encodingChanged is set only in isChanged. The save path reads the flag and never clears it. The flag is the signal, so I reset it to false right after remembering the host and showing the reconnect message. I keep the existing behaviour where a save without a prior isChanged call skips the notice.

Tests should check two things. Tab 3 must be enabled after showBookmarks followed by saveBookmarks. A second save with an unchanged encoding must not show the reconnect message or call CharsetRegistry.remember again.